Java callers reach the Kotlin context broadcast helpers through the awkward class name `ContextExtensionsKtKt`. Other callers go through `ContextExtensionsKt` with differently named app-broadcast methods. Java code should reach these helpers under the single name `ContextExtensionsKt`, so call sites read cleanly and stay consistent.

In this class, both the logout path (broadcasting `ACTION_LOGOUT_DONE` with the `userid` extra) and `sendForAccount` call `ContextExtensionsKtKt.sendEvernoteBroadcast`. That doubled suffix is what Kotlin generates as the default facade name for the extensions file, so the name is probably just a by-product of how the file is named. I could rename the file or wrap the helpers in a Java class. Pinning the facade with `@file:JvmName("ContextExtensionsKt")` is simpler, because it fixes the Java-visible name without touching the Kotlin side or package.

Once the facade name changes, every Java import and call of `ContextExtensionsKtKt` has to move too. That includes `EvernoteService` and `MessageSyncService` alongside this file. A few places already call `ContextExtensionsKt.sendAppBroadcast` or `sendOrderedAppBroadcast`. Since those names would now land on this facade, they should switch to `sendEvernoteBroadcast` and `sendOrderedEvernoteBroadcast`. Any remaining references still need a look across the project. Behaviour itself should not change, so compiling is the main check. A test should confirm that `sendForAccount` still delivers the intent with the account attached.